The upload in EvaluationAct builds its three text parts in local variables named aa, bb and cc. Nothing says which one is the request body, which is the timestamp and which is the signature. Other request code across the app has the same opaque names. I want these names to say what each part holds, so that the order of arguments to the upload call can be checked just by reading it.

Right now the method takes one timestamp from helper.getCurrentTime(). It signs that timestamp together with helper.putCond(cmd, json1) by calling computeSignatureAt. It then wraps three strings as text/plain RequestBody parts called aa, bb and cc and passes them in that order to service1.upload along with the photo map. Those names hide the fact that upload's positional arguments must be the request text, then the timestamp, then the signature. A swap between bb and cc would look no different from the correct code. The comment also calls the request part "part aa", which only makes sense if you already know the variable.

I'll rename them requestPart, timePart and signPart and update the comment so it refers to requestPart. I'm leaving behavior alone: the argument order, the shared timestamp and putCond being called twice all stay as they are. Merging the two putCond calls would be a real change and is outside this rename. The other activities and adapters get the same treatment, with obj1/obj2 becoming cmd/cond and s or str becoming sign. Because this is only renaming, no new test is needed. It's enough to compile and confirm the upload request still goes out with the same three parts.